Classic Bluetooth (2.1) discovery never runs. The discoverer builds its device-found handler and looks up the Bluetooth adapter, but keeps neither, so nothing is ever listened for or scanned. Starting the discoverer with a context should begin a classic scan and report found devices to its listener. If the device has no Bluetooth adapter, or the scan cannot start, the listener should get a failure.

Today the `BluetoothDiscoverer` constructor creates an anonymous `BroadcastReceiver` whose `onReceive` reports to `listener`, then drops it. It also calls `BluetoothAdapter.getDefaultAdapter()` and ignores the result. The class has no way to be started, so classic devices can never be found. The BLE discoverer and `HardwareModuleAdapter` are getting a `start(Context)` override as well, so this class needs the same override. I should check that `ChannelBase` declares that method.

I keep the receiver and the adapter in final fields. Holding the receiver instance means it can be unregistered later, which a throwaway object inside `start` would not allow. In `start`, a null adapter means no Bluetooth, so I report `DqError(2, "Bluetooth")` and return without registering, matching the code the LE path uses. Otherwise I register the receiver for `BluetoothDevice.ACTION_FOUND` on the given context and call `startDiscovery()`. If that returns false, I report a plain `DqError`. In that case the receiver stays registered and nothing here unregisters it, so where cleanup happens still needs a look.

Tests should pin three things. A null adapter gives exactly one failure and no registration. A successful start registers with an `ACTION_FOUND` filter. A false `startDiscovery()` gives the "could not be started" failure.